The red-fall result dialog is built with no Android context: its base popup gets null, which can crash or misbehave when the dialog is inflated or shown. Callers should supply a real context when creating the result dialog so it displays reliably.

RedFallResultDialog currently has a protected no-arg constructor that passes null into BaseCenterPopupView. The public constructor takes only the package bean and a callback and delegates to it. A popup view built on a null context probably can't inflate DialogRedFallResultBinding or reach the WindowManager, so the dialog is fragile at best. The fix is to thread a Context through. The protected constructor takes it and hands it to the base class, and the public one takes it first and passes it along.

I'd rather not grab an application context inside the class. A view-based popup wants the activity's context for theming and window tokens, so the caller should choose it. Every call site that builds this dialog has to change to pass its activity or fragment context, and I still need to find those. A test or manual check should confirm the dialog inflates and that confirm still invokes the callback.